When I switch back to the start tab, from the tab list, with a double tap on the tab frame, or with the back button after opening a page, it no longer behaves as the start page. It gets reloaded like an ordinary page, which drops its start-page state, and back needs an extra press to reach it. A start tab that is shown again should still be the start page: same title in the tab list, web view visible, and still the pinned tab.

TabManager.showTab reloads any tab whose errorCount is 0 before showing it, and keeps a tab with errors as it is. The start tab has no address, yet it passes that check, so showing it again calls reloadTab on it. That reload probably treats it as a normal page and clears the start-page state. This is why BackPressHandlerTest now expects the current tab to be inactive after the first back and needs a second back to get `active` back. I want the reload to happen only for tabs that have an address: errorCount 0 and url not null. Tabs with a url keep today's behaviour. A tab without an address is shown as it is, and that includes the start tab. I also need to update the showTab doc comment to say this.

With that in place, the extra back press and the assertFalse on `active` in BackPressHandlerTest become wrong. One back should leave a single tab that is active, without moving the task to the back.

In TabJobsTest I plan to extend the tab-switching job. Opening the start tab from the first tab-list row, and getting back to it after double taps on the tab frame, should each leave it as current and pinned. The web view should be shown and the list title should read "Ana sayfa". The last step presses newTabButton on that start page. It should stay on home and leave exactly two tabs. That check catches a start tab that has quietly turned into a page, so that a new tab would be opened. Two small helpers keep the tab-list tap and these start-page checks from being repeated.